The effect handler that registers animations and child transitions does so by writing directly into the internal fields of InfiniteTransition and Transition, which have unclear single-letter names, and for the infinite case it repeats the library's own "add, then flag as changed" sequence by hand. When no display name comes back for a picked file, the fallback name is built through an unclear helper chain instead of the URL library's path segments. Registration should go through the transition classes' own entry points, and the fallback name should come from the parsed URL's path segments, so nothing drifts from library behaviour.

Today the disposable-effect branches of CalculatorEffectHandler's invoke reach into animation internals. For kind 1 they take the InfiniteTransition's field a as a MutableVector, add the TransitionAnimationState to it, and then set field b to TRUE. For kinds 3 and 5 they add the payload straight to a Transition's j list (child transitions) or i list (animation states). Each branch then returns a C0_2 built from the holder and payload, with kinds 14, 15 and 17. The problem is that these field names say nothing, and the kind 1 branch copies library logic: if what it means to register an animation ever involves more than those two writes, this handler silently falls out of step.

The transition classes already have registration methods, addAnimation$animation_core_release on InfiniteTransition and addTransition$animation_core_release and addAnimation$animation_core_release on Transition. Calling them puts the bookkeeping where it belongs. I would rather do that than rename the fields or wrap them in a local helper, because a helper would still duplicate the library's steps. Only the registration line changes. The casts, the returned C0_2 objects and their kind numbers stay as they are. I should still check that InfiniteTransition's addAnimation does the same as the two old writes, probably an add plus marking a refresh as needed, so that kind 1 keeps the behaviour the existing comment describes.

The file-pick branch (case 6, judging by the context) has the same kind of problem. When the resolver gives no display name, it derives one through app.ui6.C_2.A(uri2).b().d and passes that to CollectionUtils.a1. I want io.ktor.http.URLUtilsKt.Url(uri2).getPathSegments() instead, which says plainly that the name comes from the URI's path segments. I need to confirm that the old chain produced the same segment list. That includes a URI with no path or a trailing slash, where a1 may give null or an empty segment, and the result is cast to String and used as the EvidenceFile's name.

A test should check three things. After each of kinds 1, 3 and 5 runs, the payload appears in the owner's animation or transition collection. For kind 1, the infinite transition is also flagged for refresh. For a content URI whose resolver has no display name, the fallback name equals what a1 picks from the parsed path segments.